In the order list screen the fragment's state and the activity request codes have names that say nothing. The order status the list is filtered by is held in a field named mParam1, under an argument key constant named ARG_PARAM1. The screens it opens for a result are started with bare numbers such as 99, 100, 103 and 106, and onActivityResult matches the same numbers. Readers cannot tell what the field holds. The numbers also have to be kept in step by hand, here and in other screens that reuse them. I want descriptive names and shared request codes with no change in behaviour.

OrderListFragment keeps the order status it lists in mParam1. It reads the value from the arguments Bundle under ARG_PARAM1 in onCreate and passes it to requestOrderList for pull-to-refresh, load-more, the reload after a confirmed receipt, and onResume. The inline comment already explains that the value is the order status, so the name is the only thing hiding it. I rename the field to orderStatus, the constant to ARG_ORDER_STATUS and the newInstance parameter to orderStatus. The Bundle key string stays "param1". Changing the string would break argument restore for fragments the system recreates from a saved state, and it buys nothing, since only the Java name has to be readable. ARG_PARAM2 and mParam2 are unused and marked as reserved, so I leave them alone.

The request codes are the second problem. The fragment calls startActivityForResult with 99 for order details, 100 for payment, 103 for evaluation and 106 for refund, and 106 is used in two places. Its onActivityResult switch lists 99, 100, 101, 103 and 106 and reloads page 1 on RESULT_OK. A comment already warns that every code used must also appear in that switch. Literals make that easy to get wrong. SearchOrderListActivity uses 103 the same way, and OrderDetailsActivity uses 888. I move the codes to constants on the existing Util class in com.soltador.viiva.util, so callers and the switch refer to one definition. I keep the names numeric, REQUEST_CODE_99 and so on, rather than naming them after screens. The values are shared across activities, so a screen-specific name would mislead wherever a value is reused. Keeping the number in the name also makes a side-by-side read easy to confirm.

The constants must be compile-time constants, public static final int initialised with literals. Otherwise they cannot be used as case labels in the switch. Util needs 99, 100, 101, 103, 106 and 888. Their values must match the old literals exactly so the pairing between each caller and its result handler stays intact. 101 stays in the switch even though nothing in this fragment appears to start a screen with it. I am not changing what gets handled, only how it is spelled.

Edge cases are limited because the behaviour is meant to be identical. When the fragment is built without arguments, orderStatus still defaults to 0, as the field's doc comment says. onActivityResult still calls onResume directly to reload page 1. The fixed 1500 ms finishRefresh and finishLoadMore timings do not change.

Other places need the same treatment for consistency. ProductParameterFragment's mParam1 becomes goodsId. ProductIntroductionForWebViewFragment's key becomes ARG_CONTENT. BuyNowBottomPageDialogFragment's seven ARG_PARAMn keys get product-specific names, and its oddly named local scoreBuyDialogFragment becomes fragment. The request-code call sites in SearchOrderListActivity and OrderDetailsActivity switch to the Util constants, with the import added. Any other screen still using these literals probably needs the same update, and that still needs a look.

For tests, I would pin down that newInstance(n) followed by onCreate requests the list with status n. The stored key must still be "param1", so an existing saved Bundle keeps working. I would also check that RESULT_OK with each of 99, 100, 101, 103 and 106 triggers a page-1 reload, and that any other code or a non-OK result does not.